Each signed-in test repeats the same three-step ritual to put a member in a logged-in state. It calls signIn, flips the login flag on forumStatus, and registers the forum with the app session. The ordering also varies between tests. A test should be able to sign a member in the way the real app does, with their password, in one step, so the session is set up consistently everywhere.

Today seed() in this test calls signIn with bob, then sets forumStatus.setLogin(true) by hand, then pushes forumStatus into AppSession.AppSessionHolder.instance. The same three lines recur across many ForumServerTest subclasses. One test sets the session before signIn rather than after, which shows how easily the copies drift. The manual setLogin also skips whatever the app itself does on a real login. I'm moving this into a shared logIn(user, password) helper on the base class that goes through a real login with the user's password. That is probably why it can throw, so seed() now declares throws Exception.

The password has to match what the user was created with. Some tests use "pass", but bob is "secret" in several others, so each call site has to pass the right one. The unused AppSession imports go away in those files. The existing tests act as the check: each should still find bob logged in and the forum registered in the session.